The data-binding classes declare their protected constructors on one very long line. Some, like ActivitySocialEditNameBinding's, pass the toolbar, progress background, name fields and save button all on one line. They are hard to read and review. The signatures should be wrapped to a normal line width, with behaviour unchanged.

The ActivitySocialEditNameBinding constructor takes the binding component, root view, local field count, the editNameToolbar, progressBackground, txtFirstName, txtLastName and txtSave, all on a single line. It passes the first three to super and assigns the rest to the public final fields. Nothing is wrong functionally. The problem is that the line runs far past a sensible width, and the sibling binding classes have the same issue. I'll wrap the parameter list onto continuation lines indented by four extra spaces, breaking between parameters at about 100 columns. That matches how the other binding constructors are being wrapped, so the style stays consistent.

Parameter order, names, types and the constructor body must stay exactly as they are. Generated or calling code probably depends on that positional order. Reordering or renaming anything "while I'm there" would be a real change, not formatting. There is no behaviour to test. A clean compile of every binding class is the check that matters, and a formatter-style check could guard the line width.